The card payment screen rejects cards with a 15-digit number or a 4-digit security code, so customers with such cards (American Express, for example) cannot pay at all. It also goes straight to the order summary once the payment confirmation call returns, even when the payment did not actually go through, which tells the customer they are done when they are not. Cards of these lengths should be accepted, and the summary should appear only after a payment that really completed.

The pay button handler runs a chain of nested length checks before calling processStripe. The CVC check requires the length to be at least 3 and at most 3, which is exactly three characters, and the card number check raises "Invalid Card Number" unless the length is exactly 16. Both bounds are too tight for cards that use 15-digit numbers and 4-digit codes. I only widen them: CVC from 3 to 4 characters, card number 15 or 16. I keep the checks as plain length comparisons rather than adding brand detection or a checksum, because the card details still go through Stripe, which probably rejects malformed numbers on its own. The expiry year logic stays as it is.

The second problem is in the background thread that confirms the payment. It calls confirmPaymentIntentSynchronous, ignores the return value, and always posts showOrderSummary(orderID). Only an exception takes the error path. A confirmation can return without throwing while the intent is still unfinished, for instance when the intent needs more action from the customer, so the screen can report success for an unpaid order. I keep the returned PaymentIntent and treat Succeeded or RequiresCapture as finished, since RequiresCapture means the amount is authorised and waiting to be captured. A null intent or any other status shows a "Payment was not completed" toast, re-enables btnPay and sets its label back to the amount and currency, so the user can try again. That matches what the catch block probably does, and I still need to confirm that. I also need the PaymentIntent and StripeIntent imports.

Tests should cover 15- and 16-digit numbers being accepted and 14 and 17 being rejected, and CVCs of 3 and 4 passing while 2 and 5 fail. For the confirmation they should check that each non-success status, and a null result, leaves the user on the payment screen with the button enabled again.